This state-content class still routes its UI through in-house wrapper layers: the fields, graphics, measuring and widgets helpers, the async-image scope and painter-state types, and address styles kept on the receive-screens holder. Those wrappers are being retired, and the class should no longer depend on them. It needs to build directly against Compose, Material3 and Coil 3. Users should see no difference: the async image still shows its loading, success, error and empty states, and the asset search field, the receive address text and the "…and N more" hint still look and behave as they do today.

The class is one function object that switches on `caseIndex`. Case 0 reads the painter state from the async image scope. It runs the loading or error slot lambdas, draws the default image for Success and Empty, and throws `NoWhenBranchMatchedException` for anything else, after a balanced group. Another case builds the search field through `TextFields.basicTextField`, which takes a long run of positional arguments plus packed `changed` and `default` ints. Another measures a mono "0" through `MeasurerFactory` to split the address into lines, then shows it with `TextComposables.annotatedText`. The last shows the allowlisted-count message with `TextComposables.plainText`. Colors come from `ColorTokens` and the address styles come from `ReceiveScreens`.

All of that goes through wrappers that are being removed. They also hide the library calls behind positional arguments and hand-written bitmasks, which are easy to get wrong. The goal is to call the real APIs: Coil 3's `SubcomposeAsyncImageScope` and `AsyncImagePainter.State`, Compose's `BasicTextField` and `rememberTextMeasurer`, and Material3's `Text`.

One option is to call the library composables at the same low level, passing `$changed` and `$default` masks by hand. I don't want to do that, because every default would have to be spelled out and its mask kept in sync with the library's signature. Instead, inside the existing `Composer`-level code, I wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer. The `changed` value passed in is the one each old call used: 48, 3504, 6, or `dirty and 14` for the image content, except the search field, which now gets 0 instead of 100859952. Inside the lambda I use named arguments such as `textStyle`, `singleLine`, `cursorBrush`, `style` and `fontSize`, so the library supplies every other default. The replaceable groups, their keys and the skip checks stay exactly as they are, so group structure and skipping behave as before.

There are a few awkward spots. `rememberTextMeasurer` has to run inside such a lambda, so I capture its result in a nullable `var` and use `measurer!!` afterwards. That works because the lambda runs synchronously before the measure call. The search field's decoration box now passes the inner field lambda and `currentComposer` to `StateContentLambda`. That class therefore has to treat its first argument as `(Composer, Int) -> Unit` and draw the muted "Search" placeholder while the query is empty. `StateUpdateLambda` has to write the typed text into both the query state and the pending-change state. `ColorTokens.base` becomes `Color.White`, which I believe matches the old token, though I still need to confirm it. The edge and middle address styles switch to `mutedTextStyle` and `warningTextStyle` in `app.wallet`. I still need to check that both exist and match what `ReceiveScreens` provided.

Outside this class, the import list has to follow the change: the wrapper imports go, and the Compose, Material3 and Coil 3 imports come in. The two lambda classes need the shapes described above. Any remaining users of the wrapper packages still need a look before those packages can go.

Tests should cover the following. The async image slot shows the loading and error lambdas for those states and the default content for Success and Empty. The search field shows "Search" only while the query is empty, and typing updates both states. The node tagged "receive-address" renders the split address with the edge and middle styles. The count hint reads "…and N more — search by name or contract" with N equal to the size of `state` minus the size of `extra`, in 12 sp text.